The cast home screen builds its whole lazy list in one large function. Each tab's cards are written out inline inside `item { … }` blocks, some with more than two dozen arguments, and state values are read right there. The function is hard to follow and hard to change. A change to one piece of state, such as the remote-control toggle, also touches the whole list-building lambda instead of only the card that uses it. I want each card on the home, devices, sharing and profile tabs to live in its own self-contained list-item unit. What users see and what the callbacks do should stay the same.

Today `CastHomeAnimatedContent` fills a `LazyColumn` with items that call the card composables directly. The non-profile tabs get `SettingsEntry(onOpenSettings)`, and `AvailabilityBanner` appears when `appEnabled` is false. Home has `HomeUidCard` and `HomeStatusCard`. The discovery area has `ScanControls`, and saved devices render as `SavedDeviceCard`. Sharing is one item holding `SharingContent` with about twenty-seven parameters, and Profile is `SettingsProfile`. The status card is the heaviest. It reads `remoteControlRequestedState.value` and `remoteControlReadyState.value` inline. It unpacks several fields of `preferences`, computes free minutes as `monthlyFreeMsUsed / 60_000L`, and builds its own lambdas for writing the toggle back and for switching `selectedTabState` to Discovery.

The cost is that these reads and derived values belong to the list-building scope rather than to the card, and the file carries all of that wiring. I plan to give each item a dedicated item-level unit that owns its wiring. `PremiumCardItem` will receive `preferences` and the `MutableState` holders themselves, such as `remoteControlRequestedState`, `remoteControlReadyState` and `selectedTabState`, instead of their current values. The `.value` reads and the tab switch then happen inside that item's own scope. The banner, UID card, saved-device row and profile become `ServicePausedItem`, `HeroUidItem`, `SavedDeviceRow` and `ProfileItem`. `HeroUidItem` takes `onOpenSettings` directly, which matches the existing behaviour of the pairing action opening settings. `SavedDeviceRow` needs only `saved.name` plus the forget callback, which still calls `onForgetDevice(saved.id)`.

Three items take a different shape. The settings entry and the sharing panel are passed as the `content` of `item(...)`. `CastHomeTopBarItem` and `SharingPanelItem` produce values that are cast to `@Composable LazyItemScope.() -> Unit`. The discovery controls become a `PremiumCardItem` class holding the scanning flags and callbacks, invoked with `(this)` inside the item. It renders a "Discovery controls" card and picks stacked or side-by-side buttons from the available width, stacking under 300.dp. The class shares its name with the `LazyItemScope.PremiumCardItem` extension used for the status card. Overload resolution separates them by argument shape. The naming is unclear, though, and I'll note it for a later rename. The sharing panel's local UI state moves into `SharingPanel` with `remember`: the P2P mode, the 5 GHz choice and its check, the unsupported-band message, and the radar dialog.

Edge cases. The two casts are unchecked. If either helper does not really return that function type, the failure shows up at runtime as a ClassCastException, not at compile time, so I must confirm both helpers return exactly that type. The sharing item has no key, so its remembered panel state probably resets whenever the Sharing tab leaves composition. That should be acceptable, but I need to check it. The `appEnabled` banner must still sit above the tab content without replacing it. Profile must still skip the top settings entry.

Other work: import `LazyItemScope` here. I also need to check whether `SettingsEntry`, `AvailabilityBanner`, `HomeUidCard`, `HomeStatusCard`, `ScanControls`, `SavedDeviceCard`, `SharingContent` and `SettingsProfile` still have callers elsewhere before removing anything. I also need to confirm the status item keeps the minutes conversion and the free-plan and renewal fields it used to receive.

Tests should pin down the following:
- Each tab emits the same sequence of items as before.
- The paused banner appears only when the app is disabled.
- The remote-control toggle writes through to the shared state.
- "Open discovery" switches to the Discovery tab.
- The discovery buttons stack below 300.dp and sit in a row above it.
- Forgetting a saved device passes its id.
- The sharing callbacks reach the right handlers, since the call now uses positional arguments and is easy to misorder.